Several shared helpers in the notes app (sort order, id joining, date and time formatting, the Android O version check, the integer preference write and quiet cursor closing) are being moved to clearer, more descriptive names, and the old names are going away. The broadcast and alarm code still calls the old names, so it will stop compiling once they are gone. This code should move to the new helper names with no change in behaviour. Encrypted-note cleanup, alarm scheduling, reminder text, notification icons and image rectification must all keep working exactly as they do now.

This class relies on helpers from `NotesUtils` and `StaticUtils` in many places. Every content-resolver query here passes `NotesUtils.getSortOrder()` as its sort argument. Ids collected into a list become a selection string through `StaticUtils.joinIds`. The alarm remark is built from `StaticUtils.formatDate` on the `date` column and `StaticUtils.formatTime` on the `curtimemillis` string. Two places branch on `StaticUtils.isAtLeastO()`: the choice of notification small icon, and the reflective update in `updateNotificationChannels`. The alarm request-code counter is read with `NotesUtils.getIntPref` and written back with `NotesUtils.putIntPref` under the key "notes_alarm_id". The image-check cursor is released in a finally block through `StaticUtils.closeCursor`.

Those helpers are getting names that say what they return or do. `getSortOrder` becomes `getSortOrderClause`, `joinIds` becomes `joinListIds`, `formatDate` becomes `formatNoteDate`, and `formatTime` becomes `formatTimeFromString`. `isAtLeastO` becomes `isOreoOrLater`, `putIntPref` becomes `saveInt`, and `closeCursor` becomes `closeQuietly`. Other callers across the project are being moved in the same sweep, for example the user-unlocked check, the close-edit broadcast and the fast-click guard. So the job in this file is to point each call site at the new name. I could keep the old names as deprecated forwarders instead, but that leaves two spellings for one operation, and the goal is a single vocabulary. Migrating the callers is cleaner.

Nothing around the calls should change. Selections, arguments, the "dirty" and "isEncrypted" values written, and the `PendingIntent` flags all stay the same. `setExactAndAllowWhileIdle` with `RTC_WAKEUP` and the try/finally structure also stay as they are. The reads through `getIntPref` stay too. That leaves an asymmetry: the counter is read with `getIntPref` and written with `saveInt`. I need to confirm that `saveInt` writes to the same preference store that `getIntPref` reads from. If it doesn't, the request code would stop advancing and alarms would overwrite each other's pending intents.

The renamed helpers also have to match the old ones in a few specific ways. `closeQuietly` must accept a null cursor, because `cursorCheckImage` can be null when the query fails. It should also swallow close errors, as quiet closing implies. `joinListIds` must produce exactly the same separator format, since its output feeds a selection passed to update calls. `formatTimeFromString` must still take the millis as a string, because the column is read with `getString`. `isOreoOrLater` should have the same threshold, so the SVG icon and channel updating still apply on the same SDK levels. I'll look at each helper's body rather than trust the name.

The changes to other files in this sweep need the same care, because every remaining caller of the old names has to move before those names can go. A project-wide search for `getSortOrder(`, `joinIds(`, `formatDate(`, `formatTime(`, `isAtLeastO(`, `putIntPref(` and `closeCursor(` should come back empty. That includes tests and any reflection or string-based lookups.

Tests should pin down behaviour, not names. Queried notes must come back in the same order as before. The counter under "notes_alarm_id" must go up by one on each alarm scheduled, and two alarms must get distinct request codes. The remark string must keep the date, a space, then the time. The encrypted-note cleanup must build the same id list it did before. The image rectification path must close its cursor even when the batch throws.